The coupon object used during activation and passcode checks is named as if it held connection settings. Its label, port and password fields really hold the typed key, the counter and the seed. These names mislead anyone reading the activation code, so the type and its fields should be named for what they hold.

In ActivationValidator, validation picks an object to hand to the background task. On the first valid attempt after loadRules it takes a fresh ConnectionSettings. On later attempts it takes the session from AppNavigator, or a fresh one if that is null. It then stores the passcode with setLabel and the OTP type with setNote. The only thing explaining that a "label" is the key is the class comment, which maps address, label, note, password and port to their real meaning. Keeping the names and leaning on that comment is the cheap option, but every caller has to decode it. So I'm renaming the type to Coupon, label to key, password to seed, and port to counter. Note, address, enabled and active keep their names.

This has to be a pure rename. The first-validation branch, the null-session fallback and the order of setKey before setNote must all stay as they are. Every user of the type changes with it. That includes PasscodeVerifier and BufferedCipher (saveCoupon, verifyCode, and the session setter on AppNavigator). The RecordSettings accessors move to matching names as well. The local variable connSettings keeps its name here. A test should pin down two things: after validation the passcode is readable through getKey and the note equals Config.getOtpType(), and a null session still yields a fresh coupon.